PutBackCompanyActivity, the "put customer back" screen, no longer builds against the current shared app modules. Its imports, its base-class override and its confirm-dialog hookup all refer to APIs that are no longer there. Sibling screens have the same kind of breakage. I need this screen to compile again and to behave as before. Confirming still asks "确定将客户放入【…】吗", sends the same request fields, and on success posts the session event before it finishes. The module can't ship while one screen fails to build.

Right now the activity imports `app.call.PermissionGate`. It uses `PermissionGate.isGranted()` to choose "1" or "0" for the `sea_s` field, and it posts `PermissionGate.Session()` through `EventBusHelper` in `onSuccess` just before `finishWithResult()`. It marks `initViews()` as `override`. It wires the dialog with `ConfirmDialog.setConfirmListener(...)`. Each of these now fails to compile. As I understand the shared modules, `BaseActivity` no longer declares `initViews`, and `ConfirmDialog` exposes a `listener` property in place of the setter. The call-gating object is now `app.call.CallState`, with `isConnected()` and a nested `Session` type.

I'm going with the smallest change that follows the new APIs, not a restructure. I keep `initViews` as a plain empty function rather than deleting it. It has no body, so nothing is lost either way, and keeping it matches the other screens. I assign the `ConfirmListener` object to `dialog.listener` and leave `onConfirm2` unchanged apart from the `CallState` calls. One thing needs checking: whether `CallState.isConnected()` really is the counterpart of the old `isGranted()`. The name suggests different semantics, and `sea_s` goes to the server, so if the meaning differs this is a behaviour change and not just a rename. The Session event type also changes, so every subscriber listening for the old event needs a look to make sure they now subscribe to `CallState.Session`.

Other screens need the same kind of fix: the header binding ids, the RefreshLayout import and the mutable list passed to `setDiffNewData`. A test should confirm three things. Confirm stays a no-op until `comSeaBean` is loaded. The request carries `id` and the expected `sea_s`. The event is posted before the activity finishes.